The download-wallpaper fragment no longer builds against the current dialog and sheet APIs. Its unlock bottom sheet callback, gem dialog listener, gem-earn dialog listener and a gem dialog factory call all use outdated interface names, method names or signatures. Its base class and a delayed-run helper also do not resolve the way the rest of the module now expects. I want the fragment brought back in line so the module compiles. Its behaviour should stay the same: favorite logging on unlock, re-reading the coin balance when the gem dialog closes, and the follow-up free-coin offer after a reward.

The fragment still implements the listener shapes the dialogs used to expose. It uses `OnGemDialogListener.onDismiss` on `GemDialogFragment` and `OnImageTaskDialogListener.onTryForFree` on `GemEarnDialogFragment`. It overrides `onSucceed(type: UnlockType)` with a non-null parameter, and it calls `GemDialogFragment.newInstance()` with no argument. The dialogs now declare `OnGemDialogFragmentListener.onClose`, `GemEarnDialogFragmentListener.onGoPlayVideoClicked`, a nullable `UnlockType?` in the unlock sheet callback, and a factory that takes a boolean. That is why the file stops compiling. The neighbouring activity and `UnlockView` have already moved to the newer shapes, so this fragment is the one left behind.

The fix is to adopt the dialogs' current contracts rather than add adapters or restore the old names. The other callers already depend on the new names. Inside each override the bodies stay as they are. `onClose` still re-reads the balance, and the comment there says an unlock goes through at 100 or more and nothing happens below that. `onGoPlayVideoClicked` still checks `appSharePrefs.playVideoGift.canPlayVideoToGetGift()` and either re-enters the ad path or falls back to the gem dialog. For that fallback I pass `false` explicitly. The earlier path already passes `true`, and the old no-argument call probably corresponded to the non-true variant, but I want to confirm the default the factory used to have.

The base class becomes `Hilt_DownloadWallpaperFragment`, keeping the type arguments and the `DownloadWallpaperViewModel::class` argument. This makes the Hilt-generated superclass explicit, and the direct `BaseFragment` import goes away. Probably the Hilt bytecode transform is not relied on for this module, so the generated class has to be named. I should check that `@AndroidEntryPoint` still generates it with matching generics. `runDelayed` now needs an explicit import from `com.syleto.core.extension`, since the `common.extension` wildcard apparently no longer supplies it.

The nullable unlock type is the edge case to watch. The part of `onSucceed` in front of me only logs the favorite event, but if the rest of the body forwards `type` somewhere that expects a non-null `UnlockType`, that call needs a look. It may need a fallback or an early return. Any other host implementing these listeners will need the same renames, so the remaining callers still need a look.

Tests should pin down three things. First, closing the gem dialog re-reads the balance and unlocks only at or above the threshold. Second, the free-coin offer after a reward either re-enters the ad flow when the daily gift is still available or opens the gem dialog with `false` once it is not. Third, the unlock success path logs `FAVORITE_THEME_WP_UNLOCK_SUCCEED` only when the wallpaper is a favorite, including when the reported type is null.